The overridable-element wrapper accepts any object, so callers can pass things that are not referenceable and the mistake only shows at runtime as a silent pass-through. The signature should say it takes referenceable elements, so the compiler catches misuse and the redundant casts around these call sites can go.

Today `wrap` is generic over an unbounded `T`. It checks `instanceof ReferenceableElement` and returns the input untouched when the check fails. Otherwise it casts and asks the `PageletModelRepository` for the referenced element by qualified name and `eClass()`. Any type compiles, and a wrong argument just does nothing. I want `T extends ReferenceableElement` so the type itself guarantees the capability. The runtime check then shrinks to a null guard, which keeps the previous behaviour for null, since `instanceof` was false for null too. The unchecked cast of the resolved `EObject` back to `T` remains, so the suppression stays.

Every caller has to pass a `ReferenceableElement` subtype. I still need to look at each one to confirm that, because any caller passing something else will now fail to compile. The neighbouring cleanups drop casts on `getExtension` and on the assignment lambda in favour of `Assignment::getFrom`, which relies on those APIs being properly typed. Tests should check three things: a null input comes back as null, an element the repository resolves returns the override, and an element it doesn't resolve returns the original.